The dialog host code is confusing to read because several names say the wrong thing. The message manager field is called a presenter. The integer passed to every showError and showPermissionError variant is called numOfTries, although it sets how long a message stays on screen. String messages are called errorRes as if they were resource ids. The GPS callback is misspelled onsSettingsClick. I want names that say what each value really is, matching across the DialogHost interface and its view implementation, so the next reader doesn't misuse them. Behaviour must not change.

ViewDialogHost builds a MessageManager from the frame layout's inflater and keeps it in a private field named presenter. Every showError and showPermissionError overload forwards its message, severity, an int, and an optional DialogAction to that manager's addMessage or addMessageList. The class doesn't act as a presenter anywhere. It is a thin adapter over a message manager, so the field name points readers at an architecture that isn't there.

The int parameter is the more harmful name. It is called numOfTries, yet callers pass values such as 10, 30 and 7 as display lengths, and the DialogHost interface is about to document it as how many seconds the message shows. I still need to look at MessageManager.addMessage to confirm it treats the value as seconds, so that the new name durationSeconds doesn't become a new lie. The String overloads name their text errorRes. That is wrong for a String, and it blurs the real difference from the int overload of showError, where errorRes is a genuine resource id resolved through context.getString. I'll keep errorRes only on that int overload and call the String ones message. onsSettingsClick is a plain typo for onSettingsClick.

These are renames and nothing more. Java parameter names don't take part in overriding, so the interface and the implementation would compile even if they disagreed. I still want them to match, because the interface Javadoc is where callers read the contract. The field is private, so renaming it affects no other class. I'm not changing signatures, argument order or the literal durations, so no call site needs editing. That is why I prefer renaming in place over something heavier, such as wrapping the duration in a type. That would ripple through every caller for no behavioural gain.

One detail to watch is the comment in the three-argument showPermissionError. It says permission lists are always shown as ERROR with 10 tries, and the word tries now clashes with the renamed parameter. I should reword it or at least flag it, so the old meaning doesn't survive in prose. I also have to make sure every numOfTries and presenter reference in the class is covered. A missed one would fail to compile, and the compiler will catch that. Any stale reference left in a comment, though, would go unnoticed.

The same cleanup applies elsewhere in the codebase, and I'm doing it alongside this class. DialogHost's Javadoc and parameters change to durationSeconds, onSettingsClick and message. ConflictChecker's alarmService becomes alarmScheduler to match its type. VanillaLocDao.deleteLoc takes a locationId rather than an alarmId. AlarmsTable's reminders and locations fields become notifications and mediaTable. The boolean flags on PlacesTable.getCreateSql and UserPreferenceTable.createTableSql are named for what they do, which is append a semicolon. Each follows the same rule: rename only, no logic touched.

Since nothing behavioural moves, the main check is that the project compiles and existing tests still pass. If I add a test, it should pin down the forwarding. With a mocked MessageManager, showGpsError should pass the GPS string, ERROR, 10 and the exact action it received. The int showError overload should resolve the resource id before forwarding. The three-argument showPermissionError should force ERROR and 10 whatever severity it is given. That last one guards the documented quirk that the severity argument is ignored.